Removing a device can send the wrong MAC address to the third-party service. By the time the delete succeeds, the list may already be reloaded or changed, so the index no longer points at the deleted device. Third-party sync should always name the device actually deleted.

In `removeDevice(i)` I check the bounds on `devices` and pass `devices.get(i)` to `deviceModel.deleteDevice`. Then, inside the asynchronous `onSuccess`, I look the device up again with `getDevices().get(i).deviceMac` to notify the third party. That second lookup happens later, against whatever list `getDevices()` returns at that moment. The comment says the list is reloaded on success. If that reload, or any other refresh, has already removed the entry, index `i` points at a different device or is past the end. Then I either sync the wrong MAC or throw an out-of-bounds error.

The fix is to capture the `DeviceBean` once, before the call, in a final local. I use it for both the delete and the notify, so the two calls always agree. Re-checking the bounds inside the callback is not enough, because it would still pick whatever device now sits at `i`. A test should delete the device at some index, change the list before the callback fires, and check that `notifyThirdPartyDelete` gets the deleted device's MAC.